Events in the app are posted and received through an in-house wrapper named EventBus2 instead of the standard greenrobot EventBus. This includes the comment-list bottom event, scan results, reward success and focus dot clearing. Every post, register and unregister should use the standard bus, so that one event system carries all of them.

ScrollListener's onScrollToBottom turns auto-scroll back on and hides the new-comment bubble. It then posts a CommentBottomEvent tagged "live.comment.list.bottom" through EventBus2.getDefault(). It is unclear what EventBus2 is beyond a getDefault() singleton with post/register/unregister. Many other classes use it the same way: scan callbacks, RewardSuccessTask, the focus-list fragments, the blink and conversation view models, SearchFavoritesActivity's unregister. Posting on one bus while subscribers register on another would quietly drop events. So I am swapping the whole codebase in a single pass, and this file is just one entry in that.

The change is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in its place. I am not adding an adapter or a local alias, because a direct switch leaves nothing to keep in sync. I still need to check that every subscriber registers with the same default instance, and that @Subscribe methods use the greenrobot annotation. A test should post CommentBottomEvent on scroll-to-bottom and assert a subscriber registered on EventBus.getDefault() receives it with the expected tag.